The sensor event serializer, like several sibling serializers in the converter package, is written against types from a `zi` package with unclear names (`e_2`, `m_2`, `j_2` and so on) and one-letter methods such as `u`, `s`, `z`, `x`, `f`, `k`. Nobody can tell from reading it what JSON it produces or how it reads events back. It should use Gson's own public API directly, so the code is readable and easy to maintain. The JSON layout must stay the same: accuracy, timestamp and a values array, with non-finite floats allowed.

Right now `SingleSensorEventSerializer` builds a JSON object with two scalar properties, `accuracy` and `timestamp`. It writes `values` through a shared converter using an explicit `FloatArray` type, and falls back to an empty array if that throws. Reading goes the other way through `DeserializedSingleSensorEvent`, which reads its fields eagerly and uses 0 when accuracy or timestamp is missing. The trouble is that every type and call involved has an unclear name: the builder chain `f_2().c().b()`, `json.x(...)?.f()`, `gson.l(json.y("values"), ...)`. The same pattern runs through `ProfileLocationSettingsSerializer`, `UploadStreamStatSerializer` and `SpeedTestPingResultSerializer`, so I'm converting them together rather than leaving a mix.

The mapping I'm committing to is this. `JsonObject` replaces `m_2`, `JsonElement` replaces `j_2`, and the two context types become `JsonSerializationContext` and `JsonDeserializationContext`. `addProperty` and `add` replace `u` and `s`. `toJsonTree` and `fromJson` replace `z` and `l`. On the read side, `get(...)?.asInt` / `asLong` and `getAsJsonArray` replace `x(...)?.f()` / `k()` and `y(...)`. The shared converter becomes `GsonBuilder().serializeSpecialFloatingPointValues().create()`, kept lazy and built once so serialize and deserialize share it. I enable special floating-point values because sensor readings can plausibly contain NaN or infinity, and plain Gson rejects those when writing.

I could write a thin wrapper that keeps the short method names and forwards to Gson. That would shrink the edit, but it keeps the unreadable vocabulary, so calling Gson directly is the better option. I'm not changing behaviour. The try/catch fallback to an empty array stays, the 0 and 0L defaults for missing accuracy and timestamp stay, and the property names stay. I still need to look at how a payload without a `values` array behaves once it reaches a non-null `FloatArray`. I'll look at that separately rather than mix it into this conversion.

Imports change in all of these files. Other serializers in the package probably use the same `zi` types and will need the same treatment; I'll check each one as I go. Tests should round-trip an event with known accuracy, timestamp and values and confirm the JSON keys and number array. They should check that a FloatArray containing NaN or infinity serializes without throwing. They should also check that an object missing accuracy or timestamp deserializes those fields to 0.